On the watch-history screen, deleting selected entries leaves them counted as selected, so later select or delete actions can misbehave. Leaving edit mode also keeps the select-all button showing its old label. After a delete, nothing should stay selected, and leaving edit mode should show the default "select all" label again.

In HistoryViewModel, the delete path walks the selected entries. It removes each one from historyItems and deletes it through VideoLookHistoryDao. It never empties selectedItems, so the set keeps pointing at items that are gone. Any later count, select-all toggle or delete then probably acts on stale entries. The fix is to clear selectedItems once the loop ends and before the empty-list check. That check hides the edit control, and it should see a clean selection whichever way it goes.

When edit mode is switched off, the code already clears selectedItems and resets leftIcon. It leaves selectAllText alone, so the button can still read "deselect all" from the last session. I will set it back to R.string.text_all_select, read through AppContext, in the same block. Tests should check that selectedItems is empty after a partial delete. They should also check that the select-all text shows the default label after select-all and then leaving edit mode.